When an OverListData object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The section list, subject count and wrong-member status are lost. These fields should survive the round trip so the receiving screen shows the same data.

Right now the Parcel constructor of OverListData and its writeToParcel are both empty. Nothing is written and nothing is read. So any parceled copy has a null meansSectionList and zeroed counts. The fields are meansSectionList, which holds InsideListData entries, plus subjectCount and wrongMemberStatus. InsideListData carries id, section_name, sectionCount, pos and record_id. Probably InsideListData is not Parcelable itself, so I write a size prefix and then each item's fields by hand. I'd rather not make the nested class Parcelable just for this.

Write and read order must match exactly: size, then each item's five fields, then the two ints. The reader always builds a fresh ArrayList, so a zero count gives an empty list. The writer calls size() on meansSectionList, so a null list would throw. That needs a look at how the object gets built. A test should parcel an instance with several items, including a null section_name, and with nonzero counts. It should then check that every field comes back equal.